TextPayActivity refers to the app framework and the router through opaque names: a_2 for the app-level Dagger component, and c.a.a.a.c.a_2.c().a(this) for route injection. Nobody can read or maintain it this way. It should use the real, readable framework types and calls, the same as the other activities.

Today TextPayActivity imports com.jess.arms.a.a.a_2 and takes it as the parameter of a(...). There it hands that parameter to DaggerTextPayComponent.builder().setAppComponent(...). In b(...) it calls c.a.a.a.c.a_2.c().a(this) before returning the layout id. These names are unclear. The builder method already calls the type an app component, and the call in b is the router's singleton doing field injection. The neighbouring activities, such as PayActivity, TemplateActivity and MakeActivity, are moving to com.jess.arms.di.component.AppComponent and ARouter.getInstance().inject(this). This file should match them.

Nothing else in the class needs to change. The status-bar call, the returned layout id and the builder chain stay the same. Only the type name and the router call change, and the behaviour should be identical. I still need to check that the TextPay component's setAppComponent builder method takes AppComponent. If it takes the old type, it has to change as well, or the build breaks. A test should confirm that the activity still gets its presenter injected and that ARouter fills its @Autowired fields, such as payType if it is routed.